Whenever a URI is set on the aspect-ratio-preserving video view, it reads the width and height from the file's metadata. It never frees the native metadata retriever afterwards, whether the read succeeds or throws. Each video set therefore leaks native resources, which adds up in screens that load many videos. The retriever should always be freed, and the measuring behaviour should stay exactly as it is.

Right now setVideoURI creates a MediaMetadataRetriever, points it at the URI, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into videoWidth and videoHeight before calling super.setVideoURI. Nothing ever calls release on the retriever. setDataSource can throw, and parseInt throws when a key is missing, so even adding a release at the end would not cover the failure paths. I'll wrap the data-source call and both parses in a try and release in a finally, so every exit path frees the retriever. Catching the exceptions and supplying default dimensions is a tempting alternative, but it would change behaviour: the comment documents that parseInt throws on missing keys. So I keep letting exceptions propagate and only add the cleanup. The release call can be declared to throw IOException on newer API levels, so I catch and ignore that inside the finally. Otherwise a failed release would hide the original exception or break compilation, and that needs the java.io.IOException import.

super.setVideoURI stays after the block, so it still runs only on success, as before. The comment should say the retriever is released either way. A test should check that release is called both when the metadata parses and when a key is missing and parseInt throws. It should also check that the exception still reaches the caller, and that videoWidth and videoHeight are set as before on success.